The API-level guard in MaxTextureSizeLinearLayout's onDraw compares the SDK version against a bare 14 held in a throwaway local. I want it to say which Android release it means, so readers can see at a glance why canvas.isHardwareAccelerated is safe to call there.

Right now onDraw calls super.onDraw, copies Build.VERSION.SDK_INT into a local named api, and checks api >= 14 before asking the canvas whether it is hardware accelerated. If it is, it records the canvas's maximum bitmap width and height into TextureLimits. The behaviour is fine. The trouble is readability: 14 is a magic number, and the local adds nothing, since it is read only once.

I'll compare SDK_INT directly against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14. That keeps the exact same threshold and the same >= comparison, so devices at API 14 still take the branch. I'll drop the local rather than keep it alongside the constant. The existing comment already explains the API 14 requirement and that software canvases leave TextureLimits alone, so it stays. Nothing else in the method depends on api, and no test behaviour should change.